The instalment repayment test in the mall tests is flaky. Once the screen opens, it treats "已还款 has zero rows" as proof that the tab has loaded. An empty list looks the same before and after that tab's first page comes back. The first page can therefore still be on its way when the test marks the instalment paid and pulls to refresh, and its late empty answer then wipes the list. The test should wait until the tab has really answered empty, so the later check is reliable.

Right now the test waits until 全部 and 待还款 each show one row and 已还款 shows zero rows. The zero is also what the list holds before any response arrives, so the condition can pass at once. The test then marks the stages paid and calls pullToRefresh on 已还款. If the original empty page lands after that pull's answer, it leaves the tab empty, and the check that the order moved to 已还款 fails at random. I need a signal that only appears once the empty page has been received.

The fragment keeps a Handler in a field named "handler". An empty page probably makes it post message 0 to show the empty state. I will add a helper, answeredEmpty. It finds the fragment whose arguments carry "bundle_value" equal to the title, reads that field by reflection, and returns true only when tabRows is 0 and handler.hasMessages(0). It returns false if no fragment matches, and it turns a ReflectiveOperationException into a RuntimeException so that renaming the field breaks the test loudly. A plain sleep would just slow the test without fixing it. I have not confirmed that message 0 means "empty" everywhere, so that needs a look in the fragment.

One edge case: hasMessages is only true while the message is pending. If the handler processes it before waitFor polls, the condition could never become true. The delay before the empty state probably keeps it pending long enough, but I want to check that too. The settings test has the same kind of race with the cache size label and gets a similar wait.